The Home tab tests carry references that mean nothing to a newcomer. The class comments say "J14 choose the Home figures", "J16 choose the shortcuts" and so on. Test methods begin with prefixes such as j14 or j16. Inline comments point at "#25" and "#12". These labels come from a numbering that a reader of the code cannot look up. They make the test names and comments harder to read. I want the test names and comments to describe the behaviour in plain words only. What each test checks should not change.

Right now CustomHomeJobsTest has a class comment that lists "J14" and "J16". Its two tests are named j14ChosenFiguresShowOnHomeInOrder and j16ChosenShortcutShowsOnHomeAndProfitReportOpensItsScreen. Two inline comments are tied to "#25" and "#12". HomeJobsTest follows the same pattern with j13, j15 and j17. The assertions are fine. The trouble is that the labels point to an outside list of jobs and issues. Anyone who lacks that list cannot use them, so they are noise in the method names and in the test reports.

I will keep the descriptive part of each name and drop the prefix, giving chosenFiguresShowOnHomeInOrder, figuresOfACustomPeriod, videoBannerOpensVideosAndCanBeClosed and so on. The class comments will become short plain descriptions of what each class covers. One choice would be to keep the numbers in a comment so they can still be traced. That brings back the same dependency on a list nobody else can see, so I will leave them out. The inline comments are different because they say something useful. The pull-up comment says loading more does not reload the same day. The other says 利润报表 no longer opens the financial position report. I will keep that meaning and drop the issue number. I will also state them as current behaviour ("does not open") rather than as history ("no longer opens"), since history only made sense next to the issue number.

These are renames of JUnit methods that run through AppTestRunner. The statements in each body, the annotations and the assertions stay exactly as they are. Probably nothing refers to these method names by string, but any build or CI filters that select tests by name still need a look. The other test class that the same change touches, HomeJobsTest, should get the same treatment, so the naming stays consistent across the Home tab tests. I will confirm the suite still passes with the same number of tests.